The self-test state runner describes its logic with helpers and state names (untested, testing, passed, failed, skip-self-tests, failure-is-fatal, an environment check, an algorithm registry) that probably do not match what the rest of the provider actually offers. It should run on the toolkit's real pieces: the FIPS state manager's four codes, the guard's on-demand and run-everything checks, the jar integrity guard, and the key descriptor registry. The behaviour must stay the same: checks run once from the untested state, the state always ends as passed or failed, and a failed toolkit becomes inoperable.

Today runChecks only acts from the untested state. It moves to testing, runs SelfCheck.runSelfCheck, treats skipped self-tests as a pass and otherwise runs every self-test. A finally block makes sure the state ends as passed or failed, even if a check throws. The on-demand run changes the state to failed only when failure is fatal. verifyState runs checks when the state has been tested and tests are not skipped, or when the environment is not verified. It throws a SecurityException once the state is failed. runSelfTest looks up the descriptor for an id in an algorithm registry. All of this goes through isUntested, TESTING, PASSED, FAILED, isSelfTestSkipped, runAllSelfTests, isFailureFatal, EnvironmentCheck.isVerified, SelfTestRunner.run and AlgorithmRegistry. I should check that none of these match the provider's real API before I retarget them.

The fix is to map each idea onto what FipsStateManager, GuardHelper and the other classes already expose, not to add a parallel state vocabulary. FipsStateManager's codes already line up. FIPS140 (0) is untested, FIPS140_SECONDARY (1) is testing, FIPS140_ALTERNATE (2) is passed, and NON_FIPS140 (3) is failed. A non-FIPS 140 toolkit starts in that last state. So isUntested becomes isFips140 and isFailed becomes isNonFips140. "Self-tests skipped at load" means the known-answer tests run on demand, which is GuardHelper.isEnabled. "Run all" is GuardHelper.checkAll, and the descriptor lookup goes to KeyDescriptorRegistry.

Two mappings need more care. The first is "failure is fatal". A failure should only change the state in a FIPS 140 toolkit, because that is the only one whose state can move, so I gate it on FeatureFlags.isEnabled. This matches how verifyState already picks runChecks. The second is the environment check. In verifyState it belongs to SelfCheckGuard's jar integrity check, and the non-flagged branch should call SelfCheckGuard.checkIntegrity. For the "verified" question I give SelfCheckGuard a small accessor. It reports verified when RuntimeCheck is not enabled (nothing to verify) or when the integrity result is intact. Reading the guard's own state beats keeping a second flag that could drift from it.

The edge cases must survive. The finally block still has to leave the secondary state even when runSelfCheck or checkAll throws. The && and || precedence in verifyState has to stay exactly as it is. And once NON_FIPS140 is reached, every later verifyState call must throw. A class comment should record the state mapping and note that nothing calls this class, so the odd name does not mislead anyone. EngineInit and EventDispatcher are being brought onto the same names alongside this, so the vocabulary stays consistent.

Tests should cover these points. runChecks starting from FIPS140 must end in FIPS140_ALTERNATE when checks pass or are skipped on demand, and in NON_FIPS140 when checkAll fails or throws. runChecks must do nothing from any other state. A failed on-demand run must change the state only when the feature flags are enabled. verifyState must throw with the existing "inoperable state" message once the state is NON_FIPS140. The id lookup must resolve through KeyDescriptorRegistry.